Several store-backed tests each build their own DerbyStore the same way: a local user named "tester" and an anonymous service source that returns a single model extension and nothing for any other service. This setup is copied into many test classes. A change to how the store is prepared then has to be made in every copy, and the copies can drift apart. The setup should live in one shared place that every test uses.

In DefaultModelingModelTest.setUp, the store is built by hand. It creates a new DerbyStore, sets the local user name to "tester", and installs an anonymous DerbyStore.ServiceSource that returns List.of(core) for ModelExtension and an empty list for everything else. LocalStoreTest, DerbyListStoreTest, CoreModelingRulesTest, RevisionTabTest and DefaultModelingControllerTest carry almost the same block, differing only in which extension they pass. I'll move it into one helper in the store package that takes the extension and returns the configured DerbyStore. Some tests also create a standard local repository under folder/Repo and attach it with setDataSourceConnection, so the helper gets a second method for that step. I keep this test's own steps outside the helper: the settings system property and its own LocalConnectionFactory call. Tests that set a colour profiles directory still do that themselves, because the helper sets no directory.

The helper keeps the same user name and the same service lookup, so the tests should behave exactly as before. Once it is in use, each test's Collections, List and ModelExtension imports may become unused, and I should check those in every file. No new test is needed: the existing tests passing unchanged is the check.